The image cache's private existence check is named exists2. The name is confusing because no other exists method sits beside it, so the suffix suggests a second variant that is not there. Readers of the cache code stumble over it. I want the check to carry a plain name, with behavior unchanged: it still reports whether a cached image file is present.

Inside ImageFileCache, the private method exists2(fileName) reports whether a file is already in the cache directory. When the cache is off, or when checking throws an IOException, it returns false. It has three callers: saveFile, which uses it to avoid overwriting an already cached file; the URL-based image loader, which decides between loading from disk and downloading; and getStoredFileForAlbumList, which falls back to default album art. Nothing about the logic is wrong. The only problem is the name, which implies a sibling method. This is part of a wider naming cleanup, alongside clearer parameter and variable names in NowPlayingUpdater, NewItemsChecker, and the timer's stopped flag.

A plain rename to exists is enough, and no wrapper or alias is needed. The method is private, so every caller lives in this class and only these three call sites need updating. The body stays exactly as it is. A test only needs to pin down the existing behavior: false when the cache is unavailable, true for a saved file, and a second save of the same name leaves the original file untouched.